Choosing a payment type for a trip still runs on an older task type and an older cached-selection class, while the payment repository and the code around it are moving to a different asynchronous task type and selection model. The two no longer line up, so a selection cannot be fetched, cached and handed on cleanly. Picking a payment type should keep its current behaviour: prefer cash, otherwise take the first offered type, and fail with a clear order-specific error when nothing is offered. It should do this with the same task and selection types the repository now uses.

Today PaymentTypeSelector implements the Observer and Condition interfaces from app.reactive.functions, and its apply method runs by mode. In mode 0 it takes the list of offered payment types. If the list is empty, it returns GmsTask.error carrying an IllegalArgumentException: "Order ", then the order id, then " issue with payment types selection". Otherwise it returns GmsTask.just wrapping a PaymentCache, built from Measurement.CASH when the list contains it, else from the first element, with null as the second argument. PaymentRepository.getPaymentMethod maps fetchOrderPayments through this selector, and it stores and returns PaymentCache objects. The repository now works in the sf.q_2 task type and the PaymentChoice selection type, so the selector must produce those.

I keep the selection logic exactly as it is and only move its types. Success becomes sf.q_2.f wrapping a PaymentChoice, and failure becomes sf.q_2.d with the same exception and message. The class implements vf.i and vf.j in place of Observer and Condition, so the mapping entry point becomes apply_2. Those short names are unclear, but they are what the repository's mapping wrapper expects. The condition side probably needs its method renamed as well, and I still need to check that. PaymentMethod now comes from app.api, so the Apple Pay check in the other modes should keep compiling. The GmsTask, PaymentCache and reactive-function imports go.

Tests should pin down three things. A list with cash in a later position picks cash. A list without cash picks the first element. An empty list fails with an IllegalArgumentException whose message contains the order id. On the repository side, a choice stored with putPaymentMethod should come back from getPaymentMethod without a fetch.